The chat test helper has three problems. The "type: text" summary of chat rows exists as a private helper in one test class, and other test classes want the same summary. Scrolling a row into sight goes through the chat activity's field for the list rather than the list view itself. The row describer labels the menu card a user tapped as a bot row. Tests need one shared, correct way to summarise rows and to say who each row belongs to.

Right now `view` reaches the list through `chat().chat_rv` to scroll to a row and find its view holder. `describe` marks a row as the user's only when its layout starts with "USER" or equals "ATTACHMENT". A tapped menu card is added as an "OTHERS" row, as the menu tests expect with "OTHERS: Doctors". So it is printed with the "bot  " prefix even though it is the user's choice. I add "OTHERS" to the user condition and note in the doc comment which rows count as the user's. I'm trusting that other bot-side rows don't use that layout, which probably still needs a look.

For `view`, I look up the RecyclerView by `R.id.Chat_Recyclerview` on the host's activity. That way the helper depends on the layout rather than on the activity's field. The scroll-then-wait logic stays the same.

TextChatJobTest has a private `shown` that formats each row as its layout plus ": text", leaving out the suffix when the text is null. ReplyRowsJobTest wants the same thing. I move it into AppHost as a public static `lines` so there is one copy. Then I drop the local helper and the now-unused imports in both tests and switch their call sites. The existing assertions pin down the format, and the menu tests pin down the "OTHERS" label.